The password check in RegisterPasswordActivity uses two flags called firstFlag and secondFlag to track whether a password contains a digit and a letter. Only the comments reveal which flag is which. The variables should have names that say what they mean, so the check is easy to read and harder to mix up later, with no change in behaviour.

Right now the validation walks pwd.toCharArray(). When a character is in A–Z or a–z it sets secondFlag, and otherwise, when Character.isDigit is true, it sets firstFlag. It returns true when both flags are set. The Chinese comments note that the first flag means "contains digit" and the second "contains letter". The positional names still invite a swap, and the letter branch coming before the digit branch makes that more likely.

I'm renaming firstFlag to hasDigit and secondFlag to hasLetter everywhere they appear: the declarations, the two assignments and the final condition. I'm not restructuring the loop or replacing the range test with Character.isLetter, because that would change which characters count as letters, and this is meant to be a pure rename. The variables are local, so nothing outside the method is affected. A test should confirm the results stay the same: a password with letters only or digits only is rejected, and a password mixing both passes this branch.